The token transaction insert adapter no longer works against the current TransactionDetails model. It still reads public fields such as transactionHash, idCredential, txType and chainId, but the model now exposes its data through accessors, and several properties carry new names (index, status, createdAt). Wallet address adapters are being moved to the same accessor-based model. The adapter needs to write every column of a transaction row from the model as it is today, so that saving token transactions keeps working and stays in step with the wallet side.

Right now bind casts the incoming object to TransactionDetails and fills 18 statement slots straight from its fields. Value and fee go through BigIntegerBinder with the DAO's shared converter. Confirmations are bound as decimal text through BigIntegerConverter.toStr. Everything else is bound directly as a string or a long. With the model now offering accessors and some renamed properties, those field reads no longer line up with it. The wallet insert and update adapters, and the EvmWalletDao abstractions, are moving to getters on WalletAddress at the same time, so this adapter should follow suit.

I'll keep bind's shape and the slot numbers as they are and only change how each value is read. The converter path stays for value at slot 4 and fee at slot 10. The toStr path stays for confirmations at slot 12. Where a field was renamed, I pick the accessor that now carries that data. Slot 13 takes getStatus(), slot 18 takes getCreatedAt(), slot 2 takes getDecimals() and slot 5 takes getIndex(). Those last four are not plain renames of what each slot held before, so I still need to check every one against the column list in the insert query. The insert query's column order is what decides whether each slot is correct here.

Nulls need care. The BigInteger slots go through the binder, which handles null there. The direct bindString calls for the hash, addresses, raw transaction and icon URLs do not handle null, so I'll confirm those accessors never return null. A test should insert one fully populated TransactionDetails, read the row back, and check every column, especially the decimals/index pair and the status and createdAt slots. That way any mismatch between the slots and the query's column order shows up at once.